DownloadService still refers to the HTTP library through opaque, single-letter names: `net.tsz.afinal.f.c`, `a_2`, and a method `a(...)`. Other code calls the library's named API, such as `AjaxCallBack` and `get`. The download code should use that same readable API, so the service stays consistent and easy to maintain.

Today DownloadService keeps its in-flight download in a field of type `c<File>` and starts it by calling `FinalHttpUtils.getFinalHttp(this).a(url, FILE_PATH + "a.jpg", false, new a_2() {...})`. It imports `c` and `a_2` from a package `f`, and what those names mean is unclear. AwardActivity already uses `AjaxCallBack` and is moving its request calls from `fh.a(...)` to `fh.get(...)`. This service should match it: the download call becomes `download`, the callback becomes `AjaxCallBack`, and the handle becomes `HttpHandler<File>`. The arguments and callback bodies stay the same.

I leave behavior alone. Each start still replaces `downloadRequest`, so onDestroy still stops only the latest download. It still needs checking that `HttpHandler` offers whatever stop call onDestroy uses. It also needs checking that the anonymous `AjaxCallBack`, used as a raw type, still overrides `onSuccess(Object)`. A test should start the service, confirm the file lands at the target path, and confirm that destroying the service stops the request.